Combiner takes its baseline as a project-local ClickCallback, with an unclearly named r22 marker, rather than the standard Kotlin function and default-constructor-marker types. Kotlin callers and the neighbouring state classes cannot pass plain lambdas straight in. It should accept the standard types directly.

Today Combiner has a public two-argument constructor that takes a raw ClickCallback plus an r22 marker it never reads, and simply delegates to the private constructor. That one takes a ClickCallback<? extends T> baseline and wraps it in a new Cell, which getWrapped returns. The supplier type is the problem. HomeScreenState, HomeScreenHeaderState, ActionButtonModel and DescriptorCache.getOrPut are all moving to kotlin.jvm.functions.Function0, so Combiner has to match. I could keep ClickCallback and adapt at each call site, but that means a wrapper for every lambda. Switching the parameter type is simpler.

I will use Function0<? extends T> for the private constructor and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The marker's only job is to make the public signature distinct, so it stays unused. The public constructor keeps its raw Function0, like the raw types in the other classes' synthetic constructors. Cell's constructor probably needs to take a Function0 as well, and that still needs a look. Existing subclasses and callers of the two-argument constructor must now pass Function0 and a DefaultConstructorMarker, usually null. A test should build a subclass through that constructor with a lambda and a null marker, and check that getWrapped returns a Cell built from that baseline.